The Room query callbacks for the pictures and paired-device tables are spread across many separate lambdas, method references and one-off Kotlin helper functions. We want them gathered behind one shared, numbered action object, so every flow and transaction hands Room the same kind of callback. Queries, results and re-emission on table changes must stay exactly as they are.

Right now `PicturesViewModel` builds two flows on the "pictures" table. Each one passes `RoomFlows.createFlow` a lambda that calls an extension function. `phonePictures` selects rows whose status is not 'UPLOADED' or 'DELETED', newest `capturedAt` first, and maps every column into a `PictureEntity`. `uploadedPictures` returns only the ids where status is 'UPLOADED'. Elsewhere, `BleService` and `SuspendSink` pass `dao::readAll`, `ScopedDelegate` passes lambdas calling `host.readAll` and `host.deleteAll`, and `PictureDao.deleteAll` runs its raw DELETE statement in the same ad-hoc way. I want one dispatcher class that takes an integer action code and, where needed, the DAO, so all of these collapse into a single type. Each code has to reproduce its old body exactly: the same SQL, the same column mapping and the same nullable text handling. The uploaded-ids query never used the DAO, so its code needs no host.

The dispatcher returns a plain Object, so typed callers lose their generics. `SuspendSink` needs an unchecked cast to `List<PairedDeviceEntity>`, and any other caller that relied on the element type probably needs a look. Once nothing refers to the two picture helpers, I can delete them. Tests should check that each flow emits the same lists as before, still re-queries when its table changes, and that each code maps to the right query.